The long-press handler that offers to delete a downloaded para PDF no longer matches the para list model or the para PDF DAOs. Those now live under new names, and the rest of the para screens already use them. This handler still uses the old model package, the old para number field and the old "is downloaded" query, so the build breaks. It needs to work with the current model and DAO API. The behaviour must not change: a long press on a downloaded para for the selected Quran type shows the delete confirmation with the para number filled in.

Today the listener imports ParaItem from the old model package and reads para.number. For each table it asks the DAO isDownloaded(para.number). The first branch runs when text is 0 and checks getParaPdfDao(). The next two read "setting_quraan_type" from AppPreferences and check getParaPdf15LineDao() for 1 and getParaPdf13LineDao() for 2. When the check passes, it loads the delete_para string through LocaleHelper.wrapContext, replaces every "###" with the para number, and calls adapter.showDeleteDialog with the message, the number and holder.getAbsoluteAdapterPosition(). The cause is a rename elsewhere. ParaItem now sits in app.model and exposes paraNo (the list adapter already reads paraNo and paraName). The DAOs answer exists(...), which the reading activity already calls on all three tables.

The fix is a direct rename. I point the import at app.model.ParaItem, swap number for paraNo in the three checks, the three replace calls and the three showDeleteDialog calls, and call exists instead of isDownloaded. I could add a thin isDownloaded alias on the DAOs to spare this file. That would leave two names for the same query, while the other callers have already moved. I could also fold the repeated preference parse into the new IntPreferenceReader.readInt helper, or drop the fully qualified AppDatabase references. Both are tidy-ups that change nothing the user sees, so I leave them out to keep this a pure rename.

The edge cases stay as they are, and I should not disturb them. A NullPointerException is swallowed, and any other exception falls into the generic catch. That includes a NumberFormatException from a non-numeric preference value. A type value other than 0, 1 or 2, or a para with no row in the matching table, shows no dialog. Because the first branch tests text rather than the preference, its condition has to stay byte-for-byte the same apart from the rename. Beyond this file, anything else that still uses the old model package, number, name or isDownloaded probably needs the same treatment, and I should search for it before building.

A test should long-press a para that exists in each of the three tables under the matching type. It should check that the dialog message has every "###" replaced by paraNo, and that showDeleteDialog receives paraNo and the holder's position. A para with no row in the matching table, or an unmatched type, should produce no dialog.